The hand-written view binding classes have generic, numbered names such as RefreshListHeaderBinding2, which say nothing about the screen they serve. That makes it hard to tell which binding belongs to the book audio list screen or any other screen. Each binding should be named after the activity or fragment layout it holds, and every user should be updated to match, with no change in behaviour.

Right now BookAudioListActivity finds each child view through ViewFinder.findChildViewById. Only when all of them are non-null does it build a RefreshListHeaderBinding2 from the root LinearLayout, the icon, the ListView, the SmartRefreshLayout and three TextViews, and then call setContentView. The class name only hints at the shape of the layout and carries a number suffix, so nothing connects it to this screen. The same is true of TabPagerBinding3, ProfileBinding3, ListRefreshBinding2, DrawerMainBinding2 and RefreshListBinding4 in the other screens. I want to rename each class after its layout, so this one becomes ActivityBookAudioListBinding.

This is a pure rename. The constructor parameter order stays as it is: listView and refreshLayout still come right after iconView, and then the three TextViews, which share a type. So the call site keeps the same arguments in the same order, and the field accesses on binding do not change. In this file I only need to change the import, the field type and the constructor call. Beyond the callers I already know about, other references probably exist and still need a look. A compile of the whole project is the check: no old class name should be left anywhere, and the screens should inflate and bind just as they did before.